The alert list fragment, like many other UI fragments, takes its layout and string IDs from the app.ui.ids.LayoutRes and app.ui.ids.StringRes holder classes. We want these fragments to use the application's own generated resource class, com.garvario.securities.mBroker.R, instead. Then layouts and strings resolve straight from the resources the build produces, and an ID can't drift away from its resource. The alert list should look and behave exactly as it does now. That covers the loading hint, the two empty-state hints chosen by command type, the list layout and the row layout.

Right now AlertListFragment pulls two kinds of IDs through the holder classes. StringRes supplies the loading text shown with the progress bar and the two empty-list hints. The price/volume hint is the default, and the news hint replaces it only when dataSource and cmdType are both non-null and cmdType equals MessageUtils.CODE_FAIL. LayoutRes supplies the fragment layout returned from getLayoutId and the child row layout inflated in the adapter. ViewIds stays as it is for view lookups. This refactor only moves layout and string references.

I'll import com.garvario.securities.mBroker.R in place of the LayoutRes and StringRes imports. Every StringRes.x becomes R.string.x and every LayoutRes.x becomes R.layout.x, keeping the same resource names. I'm not moving ViewIds to R.id in this pass, even though it would fit the pattern. That is a separate and larger step, and mixing it in would make this change harder to review. The sibling alert fragments and the market and version fragments get the same import swap. A couple of them also move their Logger import to util.log.Logger. The holder classes may still have other users, so I'll check for remaining references before removing anything.

The main risk is a name that doesn't exist under R.string or R.layout, or that points to a different resource there. The compiler catches a missing name but not one that refers to the wrong resource. The branching around the empty hints must stay exactly as it is. A test should check that loading shows the loading string with the list hidden. It should check that an empty result with cmdType CODE_FAIL shows the news hint, and that any other cmdType or a null source shows the price/volume hint. It should also check that rows still inflate from the child layout.